The tools screen breaks on phones set to a language that writes decimals with a comma, such as German. Opening the font size tab should mark the current system font scale (1.3 shows as 1.3) in every locale, not fail while reading it. The sensor tests should also cover both this case and how the horizontal level behaves before the magnetometer's first reading.

In MainToolsFragment, the current FONT_SCALE is rounded to one decimal with new DecimalFormat("#.#"), and the string goes back through Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a stored 1.3 becomes "1,3", and parseFloat, which only accepts a dot, throws. The rounding step is still needed so a stored 1.3000001 matches the 1.3f preset. I'll keep DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. Rounding arithmetically instead would also work, but it changes the float path more than this small fix needs.

In fontSizeTabMarksTheCurrentScaleAndWritesAfterTheGrant, I'll set Locale.setDefault(Locale.GERMANY) before building MainActivity, so the test goes through the comma-separator path and would have failed before the fix. I should check whether the default locale needs resetting so later tests aren't affected. For the horizontal level, the test tilts the device before any magnetometer data, records the bubble centre, and asserts that it differs from the centred position after real readings. That pins down that the level view's state before the magnetometer arrives is not mistaken for a level reading. I should confirm how the level activity handles that early window.